Wherever an empty change-password form is needed, the screen code spells out a long list of null/false placeholders, a 1023 mask and a trailing null. It is hard to read and easy to get wrong. A default form should be created with no arguments, the same way everywhere.

In ChangePasswordScreenKt, two places build a blank form. One is the substitute used when the caller passes no form, when bit 0x40 of defaults is set. The other is the initial value given to collectAsState for the view model's formState. Both call the full ChangePasswordForm constructor with ten placeholder arguments, then 1023 and null, which is the defaults-mask pattern. The comment beside the matching call in ChangePasswordHelper already says every field takes its default, so the arguments carry no meaning of their own. I will switch both sites to the no-argument ChangePasswordForm(). The helper's remembered form and the view model's initial form need the same switch, so every default form is created one way.

I keep the dirty-bit handling as it is: when the form is substituted, dirty still clears 0x380000. I need to confirm that the no-argument constructor gives exactly the same field values as the masked call. A test should build both and assert they are equal, and check that the screen starts from an empty form.